The test-taking screen's code has built up clutter that makes it harder to read and maintain. Helper objects are created and never used. Background tasks are stored in throwaway locals, some with misspelled names. Temporary tag strings are declared and then overwritten. A tiny accessor exists only to reach the enclosing activity. The reward amount is worked out through a long chain of boxing conversions. I want this screen tidied so it reads plainly and unused code is gone. Behaviour must stay exactly the same: the same network requests, the same progress dialogs, and the same earnings string sent with the scores.

Right now TestActivity imports UserFunctions and creates it in two places, in onCreate under the GVresp "new"/"a" check and again in the submit path before the log of studentid, challengeid and the rest. Nothing reads either instance. Every AsyncTask launch (JSONParse0, JSONParse, JSONParse2, JSONParse3, JSONParse_ia) goes through a local such as donwoad_ that is used once and then dropped. In the doInBackground methods of the entrada-leido parsers and of JSONParse3, a String tag starts as the empty string, is then given the tag constant, and is then passed to a BasicNameValuePair. JSONParse2 and JSONParse3 each define a final getOuterActivity() that only returns TestActivity.this, and they call it solely to build their ProgressDialog.

None of this is broken. It is noise that hides what the class does, and the unused UserFunctions instances also tie this file to a class it does not need. The cleanup is purely local: I remove the dead instances and the import, launch each task with new X().execute(), pass the tag constant straight into the parameter list, and write TestActivity.this directly inside the posted Runnable. Inside an anonymous Runnable nested in an inner AsyncTask class, the qualified this still resolves to the enclosing activity, so the dialogs receive the same Context as before. I considered keeping getOuterActivity as a shared helper, but it has no reason to exist once the qualified reference is used in place. Before deleting the accessor and the import, I still need to check that nothing else in the file calls getOuterActivity or touches UserFunctions.

The reward line deserves the most care. Today it wraps sumacorrect in Float.valueOf, parses GVreward with Float.valueOf, multiplies by 100, casts to int, boxes that through Integer.valueOf, re-boxes it with Float.valueOf, divides by the int 100, and turns the float into a string. My simpler form is (int)(sumacorrect * Float.parseFloat(GVreward) * 100) / 100f. The int sumacorrect widens to float just as it did before. parseFloat parses the string the same way Float.valueOf does. The cast still truncates toward zero, and dividing by 100f gives the same float that the old float-by-int division gave. String.valueOf(float) then formats it identically. If GVreward cannot be parsed, a NumberFormatException is still thrown, as it is now.

The precedence needs checking. The cast applies to the whole parenthesised product and not to sumacorrect alone, so truncation still happens after scaling by 100, which keeps two decimal places. A value such as 0.999 still turns into 0.99 and is not rounded up. Negative inputs are not expected, but they would truncate the same way under both forms.

The other files in this sweep get the same kind of tidying: dropping redundant casts and boxing, unused UserFunctions instances, and pass-through locals. In this file, nothing outside the class changes. The request tags, URLs, parameter names and dialog messages all stay as they are, so the server sees identical requests.

A test should pin down the earnings string for a few representative cases. Zero correct answers should give "0.0". Three correct at a reward of "0.25" should give "0.75", and a reward with more than two decimals should be truncated rather than rounded. Beyond that, a smoke run should confirm that each AsyncTask still fires, that the progress dialogs still appear, and that the savescores request still carries the tag and dinero values.